When the connection fails, the dialog's "download list" button opens the Polyv SDK's download screen. That is not the app's own download list. The button should open the app's own download screen so users reach the downloads they manage inside the app.

Today the click listener on btn_downloadlist in NetConnectFailedDialog builds an Intent for PolyvDownloadActivity, from the com.easefun.polyvsdk package. It starts that activity from mAttachActivity and then calls cancelDialog(). The problem is the target. The button jumps into a screen from the SDK rather than the app's own download list, which is probably DownloadMainActivity in the app's ui package. The fix is to point the Intent at DownloadMainActivity and swap the import. The rest of the listener stays as it is: start from mAttachActivity, then cancelDialog().

I'm not wrapping or subclassing the SDK activity, because the app already has its own screen, so a direct intent is the simplest path. DownloadMainActivity has to be declared in the manifest, and that still needs a check. A Robolectric test could click btn_downloadlist and assert that the next started activity is DownloadMainActivity and that the dialog is dismissed.